When the system destroys and re-creates the recommendation page fragment, for example after a configuration change or after the process is restored, the app cannot rebuild it. The fragment only has a constructor that takes the list and the image loader, so re-creation either fails or leaves it with no data or loader. The re-created page should show the same recommendations and load thumbnails as before.

Today RecommendPageFragment gets its recommendList and ImageLoader only through its two-argument constructor. onCreateView passes both straight to RecommendPageGridViewAdapter. The framework re-creates fragments through a no-argument constructor, which this class lacks, so re-creation breaks. Even with one, the list and loader fields would be null. The constructor can't be the only path. The list is serializable, so I'll have the existing constructor also put it into the fragment's arguments Bundle, and I'll add an empty public constructor. In onCreateView, a null imageLoader tells me this is a system-created instance. In that case I read the list back from getArguments() and build a fresh ImageLoader with the default preview drawable. I could have fetched a loader from the activity, the way ImageFragment now takes its handler from ImgDetailActivity, but I don't know that the hosting activity exposes one.

A loader I create belongs to this fragment, so I record that in a flag and call stopProcessingQueue in onDestroy only then. A loader passed in by the caller belongs to the caller and must not be stopped here. One edge case remains: after restore, the list is a deserialized copy, so later changes the caller makes to its original list won't reach the grid. The constructor comment should say so. A test should re-create the fragment and check two things: the grid shows the same items, and only a self-built loader gets stopped on destroy.